The action handler for variant price and stock rows still looks items up through owner.variants.list. The screen now builds its list through the basic-info delegate. The adapter model's copy-to-all, copy-to-empty-fields and view-promo callbacks also now take a ProductItemUiModel. These three row actions need to pass the variant at the clicked position as that type, so each action works again on the new list.

Today, for argument kinds 1, 2 and 3, ErrorActionHandler casts the argument to an Int position. It then indexes owner.variants.list and hands that item to onCopyToAllVariantClick, onCopyToEmptyFieldsClick or onViewProductPromoClick. For kinds 1 and 2 it then sends the "Copy to all variants" or "Copy to empty fields" tracker click. The adapter model's callbacks now take ProductItemUiModel. The fragment builds a BasicInfoDelegate whose rows live in its currentList. So the old lookup no longer matches where the items are or the type the callbacks expect.

I'll read owner.currentList[position] and cast it to ProductItemUiModel. VariantActionHandler and StockCheckChangeListener do the same, so the three stay consistent. I am not keeping a separate typed list on the owner, because that would be a second copy that can fall out of step with what is shown. An out-of-range position still throws IndexOutOfBoundsException, so I'll update the comment to name the delegate's list. A row that is not a ProductItemUiModel would now throw ClassCastException, so it is worth checking that only variant rows raise these actions. The else branch for PriceAndStockErrorCode stays as it is. A test should check that each kind passes the item at the given position, and that the tracker call for kinds 1 and 2 comes after the callback.